The seek-bar handling in EduPopView1 passes the video position around under the name mszVideo, in the seek-bar release handler and in doSyncMovie. The "sz" prefix suggests a string, yet the value is an integer millisecond position. This misleads anyone reading the seek code. The value should carry a name that says it is a numeric video position. Behaviour must not change.

In onStopTrackingTouch the seek bar's progress is read into a local int called mszVideo and handed to doSyncMovie. The parameter there has the same name and goes straight into mVideoView.seekTo. The comment above says the progress is a millisecond position, because onPrepared set the max to the duration. The "msz" prefix reads like a member string in Hungarian-style naming, which fits neither fact: the value is a local or parameter, and it is an int. I'll use nVideoPos in both places. That keeps the "n" prefix for numbers that the surrounding code probably already uses, and it says what the value means.

This is a pure rename. Both the local and the parameter are scoped to their own methods, so nothing outside them can refer to the old name. The pause, seekTo and start sequence and the play-button reset stay untouched. I'd still search the rest of the file for any other mszVideo before finishing. No new test is needed beyond confirming that the build passes and that seeking still jumps to the dragged position.